The helper class that holds coroutine plumbing (context checks, starting continuations, building scopes) is called ActivityUtils, and some builder fields are also misnamed. These names mislead readers about what the code does. Each should be named for what it holds, with behaviour unchanged.

ActivityUtils has nothing to do with activities. Its checkContext throws CancellationError when the context's job is a coroutine that has already completed. StateHolder and AppHelpers also call its execute to start intercepted continuations, and the tests use its createScope. I could fold these into AppHelpers, but that class is already large. A separate, honestly named class keeps the coroutine pieces together, so I'm renaming it to CoroutineUtils and moving its file.

While I'm here, I'll fix two more names. The builder's destructiveVersions set is checked against fallbackStartVersions, and the comment calls its entries migration endpoints, so migrationVersions is the right name. mainRunnable becomes mainThreadExecutor to match its type. Every caller needs updating, and the remaining users still need a look. In launchInScopeUsesTheDefaultDispatcherAndLazyWaitsForStart, only the class reference changes. The test should still confirm that the default dispatcher ends up in the job's context, that the block runs on the "DefaultDispatcher" thread, and that a LAZY job does nothing until start() is called.